Two tests for reading Office files each build the same long Word document from scratch: a .docx of 80 paragraphs reading "Paragraph N of the report". Each then opens it in the reader and checks that the last paragraph is shown. These are the toolbar-row scrolling test and the next/previous search-match test. The setup is copied word for word, so changing the fixture means editing both tests and keeping them in sync. I want that setup written once and shared, with both tests keeping exactly their current behaviour and assertions. It should also be easy for future tests to reuse.

Right now theLastParagraphOfALongDocxScrollsIntoViewUnderTheToolbarRow and nextAndPreviousBringAMatchFarDownTheDocxOnScreen both start the same way. Each calls place("Report.docx") with an XWPFDocument block that writes paragraphs 1 through 80 as "Paragraph $i of the report". Each then calls open(file, "WORD") and asserts that reader.shows("Paragraph 80 of the report") holds before using the reader. Everything after that differs: one test checks the toolbar view ids against the window, and the other digs into the DocumentView's single text view to test where search matches land. The duplication is the whole problem, and the two copies are already identical, so pulling them out changes no behaviour.

I'll add a private helper in the test class that does the place, open and shows-assert steps and returns the ReadOfficeFilesActivity. I'm keeping the assertTrue inside the helper instead of returning the file and leaving the assert to each caller. Both tests depend on the document being fully shown before they measure positions, so that precondition belongs with the fixture. A short doc comment will state what the helper yields: 80 paragraphs, opened and shown to the end. I considered making the paragraph count or file name parameters, but no caller needs that yet. It would also be risky, because the second test relies on specific paragraph numbers such as "Paragraph 8 of", so the fixed content is part of the contract.

The @Config and @GraphicsMode annotations stay on each test, because the helper runs inside the test's environment. The return type should probably be ReadOfficeFilesActivity, which is what open seems to return given how reader is used. Nothing else should change. The check is simply that both tests still pass unchanged, since they now share one fixture.